On the channel page, the ad carousel's page-indicator dots do not show the red and white dot pictures from the page's images folder. The current page's dot should show the red dot and the others the white one, so users can tell which ad is showing.

After the pager is notified of its new pages, the widget gets "images/white_dot.png" and "images/red_dot.png" from getPageSandbox().getFile. It then passes each file's absolute path to BitmapUtils.loadDataImage and hands the results to controllerView.setEmptyImage and setFullImage. The file is resolved correctly, so the fault is probably in loadDataImage. It likely reads its string argument as something other than a plain file path, so the dots get no usable bitmap. I still need to confirm what loadDataImage does with its argument.

The simplest fix is to hand the File straight to BitmapUtils.loadImage. Calling BitmapFactory.decodeFile myself would also work, but staying with BitmapUtils keeps these images loaded the same way as the widget's other images. ManagementWidget loads its video placeholder the same way in onCreated, so it needs the same change. I also need to check how setFullImage and setEmptyImage handle a null bitmap if a file is missing. A test should open "channel", take the first dot's ImageView drawable from the PageControllerView, and assert that its bitmap has the red dot's width of 8.